The beacon scan listener in the sign-in screen uses single-letter names for the SDK interface, its three callbacks and the region type, so nobody can tell which callback does the attendance work. These should be readable names, with region enter/exit and scan handling behaving exactly as now.

Right now BeaconScanListener implements com.privilin.sdk.f and overrides c, b and a, each taking a com.privilin.sdk.locate.b region and a raw List. Only a does anything. It resets activity.connectedBluetoothIp to an empty string on every scan, so the field only holds a beacon seen in that scan. With no beacons or no recorded address, it sends message 2 to drop the Bluetooth attendance state. Why these names are so short is unclear, but they hide which callback is which.

I'm moving the listener to the descriptive interface and region type. I'm mapping c to onRegionExited, b to onRegionEntered and a to onBeaconsRanged, and leaving the bodies alone. The risky part is the mapping itself: if I swap a with another callback, the code still compiles but the per-scan reset stops running on scans. Other classes that implement or call the old interface probably need the same update, and I still need to check that. A test should confirm that a ranging callback still clears connectedBluetoothIp, that an empty beacon list still produces message 2, and that enter and exit still do nothing.